The order-history view holder no longer builds against the reorganized shared helpers. It still reaches the application context through App.Companion.applicationContext(), gets Gson through GsonHelper.Companion.getInstance(), reads time and date patterns through DateFormats.Companion, and null-guards strings with StringUtilsKt.orEmpty. Those entry points have moved or changed, and the rest of the kitchen code is being moved to the new ones. This holder needs to use the current accessors so the project compiles again. Every history row should look exactly as it does today: the time, date, item line, order info and child description.

This holder binds one history entry. It parses the entry's data content with Gson into an ActionHistoryData, and from that parses the ref master into an OrderItemSimple and the ref detail into an OrderDetailItemWrapperSimple. Each parse is skipped when its source string is null. It then fills tvTime, tvDate, tvRefMaster, tvOrderInfo and tvRefDetail. Localized labels come from the application context, the time and date patterns come from DateFormats, and most nullable strings go through StringUtilsKt.orEmpty before they are appended.

The need comes from the shared helpers being regrouped. The other files touched alongside this one show the new shape. Context lookups become App.getAppContext(). The Gson instance becomes GsonHelper.getSharedGson(), replacing both Companion.getInstance() and the older provider.get(). The orEmpty and orDefault extensions now live under app.format.CollectionUtilsKt. This file still uses the old forms, so it needs the same rewrite. The imports also change: app.util.extension.StringUtilsKt goes, and app.format.CollectionUtilsKt comes in.

I am calling the new static-style accessors directly from Java and not wrapping them in a local shim or keeping a private helper for the context string lookups. The holder is Java, and the rest of the codebase is converging on these accessors. A local indirection would only hide the next rename. For DateFormats, the Java-visible handle looks like DateFormats.instance, with getTimePattern() and getDatePattern() on it. I still need to confirm that instance is actually exposed as a static field to Java callers and is not only reachable from Kotlin. That matters because the Kotlin callers use DateFormats.getTimePattern() with no qualifier.

The edge cases concern overload resolution for orEmpty. It is fed values typed String in most places, but the unit name also flows through a CharSequence variable elsewhere in the holder. I need the CollectionUtilsKt variant to accept a nullable String (or CharSequence) and return the empty string for null, as the old one did. If it only targets collections, this will not compile or will bind to the wrong overload. The rest of the logic stays as it is. Malformed JSON still throws out of Gson uncaught. The isBooking check, which requires a non-empty bookingID with an empty orderID, is unchanged. The booking line still formats as "%s : %s" with the booking label and the customer name. Quantity and price still use NumberFormatsKt.formatTrimmed and formatCompact, and raw nulls from those ternaries are still appended as "null". That last behavior is existing behavior and is out of scope for this rename.

Beyond this file, I need to make sure no other Java caller still references StringUtilsKt or App.Companion.applicationContext(). The notification formatter is already moving. I also need to check that GsonHelper.getSharedGson() returns the same configured Gson that the Companion instance did. If it were a freshly built Gson with different adapters, the parsed OrderItemSimple or OrderDetailItemWrapperSimple could quietly differ.

A test should bind a representative set of history entries and assert the rendered text. That set should include a table order, an order with no table but with each of the take-away, delivery and booking types, a booking-only entry, an entry whose item has no unit name, and an entry with child items. The assertions should check the formatted time and date with the current patterns. They should check that null names render as empty rather than "null" wherever orEmpty is applied. They should also check the localized labels for table, order, booking and take-away.